The bet list item type mapping in LiveBetInfo uses bare numbers (1, 2, 1000) that have to agree with the view types the bet adapter registers. Nothing ties them together, so one side can drift from the other and a row gets the wrong layout. The mapping should follow the adapter's own type definitions.

Right now getItemType on the list entity returns betType when it is 1 or 2 and falls back to 1000 for anything else. The adapter in liveroom.bet picks a layout from these values, so the numbers are a contract spread across two classes. If someone renumbers a type in the adapter, this method quietly starts sending rows to the wrong layout or to none. LiveBetAdapter already has TYPE_NORMAL, TYPE_DOUBLE and TYPE_UNSUPPORTED, so I'll import it and compare against those constants instead of copying their values. I could add a separate constants holder in the model package. But the adapter is the thing that consumes the types, so it is the one place that should own them.

This only works if TYPE_NORMAL is 1 and TYPE_DOUBLE is 2 and they still match what the server sends in betType. Otherwise real bets fall into the unsupported bucket. I need to check those values before relying on them. The method still returns betType itself for the two known kinds, so that equality is what keeps behaviour the same. The model now depends on the adapter class, which is a slight layering cost I accept. A test should confirm that betType 1 and 2 map to their own types and that any other value maps to TYPE_UNSUPPORTED.